The resource sync after login (logos, help links, dependent images) is not wired into the dependency bindings, so the repository and remote storage cannot be injected. It needs to be wired up through the renamed resources remote storage contract so that sync actually runs.

Right now ResourcesRepositoryImpl imports ResourcesRemoteStorage from a remoteresources package and forwards syncResources to its syncResources method. The remote storage contract is being redefined in a resources package with a single method named sync, and the repository-side method is becoming update. Both new names need to line up with this class. The method keeps passing every argument through untouched, including a null username, null settings and null dependents, as its doc comment promises. I am keeping the class a thin delegate rather than adding logic here, because the interface doc places the actual job in the storage layer.

Other work is needed too. The ResourcesRepository interface in app.repository has to declare update. Its callers probably still use syncResources and need a look. The Bindings class needs entries for ResourcesRemoteStorage → ResourcesRemoteStorageImpl and ResourcesRepository → ResourcesRepositoryImpl. A test should check that update calls sync exactly once with the same arguments, nulls included.